If the image is set on the hexagon top view before the view is first measured, nothing is drawn. The bitmap scales by the view's width and height, and both are still 0 at that point. The image should show correctly once layout happens, whenever it was set.

The bitmap setup in setBitmap builds a Matrix whose scaleX and scaleY are mWidth / dw and mHeight / dh. mWidth and mHeight are only filled in by onMeasure. The view is probably given its image early, for example from a lifecycle callback or a constructor path, so the shader is often built while both sizes are 0. The scale is then 0 and the image collapses to nothing. Nothing rebuilds the shader later, so it stays empty.

The simplest fix that matches the code is for onMeasure to call setBitmap(mBitmap) again after it sets mHeight, guarded by a null check on mBitmap. I could defer all bitmap setup until measurement, but that would change how callers work. The bitmap is still scaled separately on each axis, so its aspect ratio is not kept. I am leaving that as it is and updating the comment. A test should set a bitmap before measure and check that the shader's matrix scales by width / dw and height / dh after measure.